Several activities open their SharedPreferences stores, "user" and "MyInfo", with a bare 0 as the mode. That works, but readers have to know that 0 means private. Every such call should state its mode explicitly, with no change in behaviour.

In TeachingLogDetails, the "user" store is opened through context.getSharedPreferences("user",0) and then parsed as a JSON array from "params". The "MyInfo" store is opened through getSharedPreferences("MyInfo",0) to read "response". The same bare 0 shows up in EditTaskActivity, AddNewTaskActivity, FillTeachingLogsActivity, AskForTaskFilterActivity and MyTasksActivity. Zero is the value of Context.MODE_PRIVATE, so the stores already behave as private. The literal hides that intent, and it invites someone to copy in another number.

The fix is to pass Context.MODE_PRIVATE at each call site. That keeps the stores, keys and parsing unchanged, including the "status" check against "SUCCESS". I prefer this to a shared helper because it leaves each activity's flow as it is. Each file needs Context imported. It is probably there already, but I still need to check. Other files that open these stores with 0 need the same edit, and I should search the project for them. There is no behaviour to test beyond confirming that the stored user info still reads back as before.